The doubt detail screen still goes through its own one-off helpers for blank-string checks, empty-list checks, copying the comment list and reading the stored exam list. The rest of the app is moving to one shared set of text and list checks and the JSON library it already uses elsewhere. This screen should do the same, and nothing visible should change. Space-only comments are still refused. Missing or empty comments and exam data still hide their rows. Blank image or audio fields still hide those views. The goal is one consistent set of helpers across screens.

Today the fragment leans on several helpers that only it and a few other screens use. `postComment` gates on `AppUtils.isBlankString` of the trimmed comment text. `showComments` checks `AppUtils.isEmptyList(comments)` and then copies the list with `CollectionUtils.copyOf` before handing it to a fresh `DoubtCommentAdapter`. The exam lookup parses the "DOUBT_EXAMS" preference with `JsonParser().fromJson` and a `TypeReference` token. The image and audio rows hide themselves through `isBlankString` as well. Other classes are converging on `AppUtils.isBlank`, `AppUtils.isNullOrEmpty` and plain `Gson`, so this file is the odd one out.

I want each swap to be a straight rename of intent. `isBlankString` becomes `AppUtils.isBlank`, which other callers already pass string resources to. `isEmptyList` becomes `AppUtils.isNullOrEmpty`. Every call site is negated the same way it was before, so the branches keep their meaning. That matters most for `examList`. The preference default is null, so the parse can yield null, and the exam-name row must stay hidden in that case. The null-tolerant list check keeps that. Likewise `doubt.image` and `doubt.audio` may be null, and `isBlank` has to treat null as blank. I still need to confirm its signature accepts a nullable string from Kotlin.

For the copy in `showComments`, I use Kotlin's own `toList()` rather than keep a separate collection utility. That gives a fresh list, so the adapter does not share the caller's instance, and it drops an import. `toList()` returns a read-only `List`, though. I need to look at `DoubtCommentAdapter`'s constructor and anything that mutates its data. If it expects a mutable or `ArrayList` type, `toMutableList()` is the right choice instead. The `!!` is unchanged and is only reached after the null-or-empty guard has passed.

For parsing I call `Gson().fromJson` directly with the same token and the same preference read. Gson returns null for a null input string, which the null-tolerant list check then handles. I'm leaving the `TypeReference` token alone here. Another view model uses Gson's `TypeToken`, though, so I should check that `TypeReference(...).type` yields a `java.lang.reflect.Type` Gson resolves to the list element type. The `CollectionUtils` and `JsonParser` imports go once nothing else in the file needs them.

A test should pin down the behaviour the comments describe:
- a comment made only of spaces is not posted;
- a null or empty comment list leaves the recycler hidden, and a non-empty one shows it with the given items;
- a missing "DOUBT_EXAMS" preference, or an exam list with no match for `doubt.examId`, hides the exam name, and a match shows it;
- null or blank image and audio values hide those views.